The theme hands out only a single default track artwork (dark or light, following the resolved darkness) through a composition local named for that one purpose. More theme-dependent drawables are likely to follow. We want one general theme-driven drawables holder in its place, so they don't each need their own local.

Right now AppTheme's themed content provides DefaultArtworkLocal.local with a DefaultArtwork built from R.drawable.ic_track_48_dark when darkTheme is true, and from R.drawable.ic_track_48 otherwise. It is then wrapped in DeleteIcons.provide around the ScreenContentLambda. That ties the local to one specific drawable. I'd rather provide a Drawables object through DrawablesKt.LocalDrawables whose placeholder field carries the same resource choice. That way later theme-dependent drawables become fields on one class rather than new locals. The darkTheme condition and both resource ids stay exactly as they are, so a forced dark theme still gets the dark track icon.

The new local is built from LocalDefaultProvider(4), and its comment says reading it without a provider throws. So every reader of the old DefaultArtworkLocal probably has to move to LocalDrawables and read placeholder, and any previews or tests that supplied the old local need the same update. A test should check that dark and light themes resolve to the dark and light placeholder respectively.